In the message list, deleting or marking messages as read can hit the wrong row. The delete and read callbacks act on the index the item had when its click was handled. If another delete finishes first, the later rows move up, and the pending callback removes or updates a different message, or goes past the end of the list. Each server response should change exactly the message the user acted on. If that message is already gone, the response should change nothing in the list.

Right now MessageListFragment$3 keeps an int position taken when the delete was started. On success it calls dataList.remove(position), notifyItemRemoved and notifyItemRangeChanged with that index. The request is asynchronous, and showDLG does not stop the user acting on more rows, probably. Two deletes can therefore be in flight together. When the first one answers, every later row moves up one, and the second callback's stale index now points at the row's former neighbour, or past the end of a list that has shrunk.

MessageListFragment$2 has the same flaw: it calls setMsgStatus(1) and notifyItemChanged on a stale index. Both observers should capture the MessageListBean.DataBean itself and look up its index with dataList.indexOf when the response arrives. If the index is negative, the row is already gone and the list update is skipped. The toast and the MessageChangedEvent post still happen. MessageItemClickListener has to pass dataBean instead of position to both observers.

indexOf uses equals. If DataBean overrides equals with a field-based check, two equal entries could match the wrong one, so that class needs a look. Identity is the intent here. A test should start two deletes, answer them out of order, and check that exactly those two messages are gone. Another test should answer a read after an earlier delete and check that the right message is marked read.